Parameter and local names across the custom views and dialog listeners are inconsistent and hard to read. Examples are all-lowercase compounds like `attributeset` and `layoutparams`. They should follow the usual Android camelCase conventions, with no change in behavior. This makes the code easier to read and maintain.

In `TraitsView` the two- and three-argument constructors take an `AttributeSet` named `attributeset` and pass it straight to `super`. When a trait tag is added, the layout parameters live in a local called `layoutparams`, which is then handed to `addView`. Other classes in the same group, such as `PriceTrendInnerView`, `PriceTrendView`, `TopTabBar2` and `AreaSelectListener`, share the same flattened lowercase style. I want the familiar forms instead: `attrs` for the attribute set and `layoutParams` for the local.

This is a rename only. I'm leaving the lone `i` style argument alone here and keeping the `maxCount = 3` initialisation exactly as it is. The tag padding, height and blue/green alternation also stay untouched. The things to check are that every use of a renamed name is updated in the same scope, and that no new name shadows a field. If a rename would collide with a field, as with `trend` in `PriceTrendInnerView`, the assignment needs `this.` to keep writing to the field. There is no behavior to test beyond the project still compiling and the views inflating as before.